The favourite-videos screen fails to build because it calls the list adapter, the video list screen's factory and the music manager by names and forms they no longer have. It needs to compile against the current APIs while keeping its behaviour: the empty layout shows only when there are no favourites, tapping a video opens the list at that video, and music pauses only if it is playing.

In the `ToolFavoriteVideoFragment` observer I toggle the empty view with `setUseEmpty(true/false)` and then call `setList`. The click handler builds `ToolVideoListFragment.newInstance` with named arguments `categoryId`, `typeId`, `position`, `dataList` and `isFavoriteList`, starts it, and then calls `MusicManager.isMusicPlaying()`. These forms probably no longer match the declarations. The adapter exposes `isUseEmpty` as a property, `newInstance` takes `videoType`, `typeId`, `initialPage`, `dataList` and `autoPlay`, and `isMusicPlaying` is a property, not a function. The sound, rank-detail and music-play fragments are being moved to the same property and accessor forms, so I align this caller too rather than add alias overloads to the callee.

Most of this is pure renaming. The `false` that went to `isFavoriteList` now lands on `autoPlay`, which is a different meaning, so I need to check that not auto-playing is really what this screen wants. `dataList` stays a `toList()` copy, and the pause still runs after the start call and only while music is playing.

A test should check three things:
- With an empty favourites list, only the empty layout shows.
- With a non-empty list, the items show and the empty view does not.
- Tapping an item opens the list at the tapped index and pauses music only when it was playing.